When an archive is extracted and the sheet's "own folder" option is picked, the entries don't end up in a new folder named after the archive. Extraction gets a path that does not exist yet and is told to drop entries straight into it. Extracting into a fresh folder beside the archive should just work, from every screen that offers extraction.

Every caller, meaning StorageActivity, FilesActivity, the toolbar click listener and SearchFilesActivity, currently passes the chosen path with the flag fixed at true: the first three to extractArchive as a File, and SearchFilesActivity to extractFile as a string. That means "put entries directly here". The own-folder row offers a path named after the archive's nameWithoutExtension inside the archive's parent, and that path usually doesn't exist. As I understand it, UnzipJob already makes that folder in the archive's folder when it is handed the parent with the flag false. So the fix is to translate the choice rather than teach extraction to create arbitrary targets.

I'll add a small helper in the extensions file that returns a folder and a here-flag. It returns the parent and false only when the path equals the own-folder and that folder is missing. Otherwise it returns the path and true, so an existing same-named folder is still extracted into directly. All four callers need to use it, and SearchFilesActivity passes folder.path. Tests should cover a missing own-folder, an existing one, and an unrelated path.